The completed-orders list in the business order screen misbehaves around paging. After paging down and then returning from a detail screen, the refresh reloads whatever page the user last reached instead of the first page. Any failed or empty "load more" request also leaves the page counter advanced, so the next scroll skips a page. The list should restart cleanly on resume and never skip pages. A failed refresh should also not cover rows that are already loaded with the empty view.

Right now onResume calls initData using whatever CurrentIndex happens to be. Its own comment says so. If the user has scrolled to page 3 and opens a detail screen, coming back reloads only page 3. So on resume I reset CurrentIndex to 1 before initData, and update the comment to say it starts from page 1. The load-more path probably increments CurrentIndex before it requests, and the response handler never undoes that. A success with no data, a 404, a JsonSyntaxException or an onError all leave the counter one page ahead, and the next pull requests the page after that. The fix is to roll CurrentIndex back by one in each of those failure branches, but only when it is above 1 so page 1 never drops to 0. The 404 branch already separates CurrentIndex == 1 from later pages, so I decrement in its else.

In onError, the empty view currently shows whenever CurrentIndex is 1. With the resume reset, a failed refresh on page 1 could now hide rows that are already visible. So I only show rl_empty when MListData is also empty. I need to check that the empty-view condition runs before the decrement, so a page-2 failure doesn't first drop to 1 and then show the empty view. Tests should cover three cases. Resume after paging requests page 1. A failed or empty page-2 load leaves CurrentIndex at 1 so the next load asks for page 2 again. A page-1 error with existing rows keeps the list visible.